The directory search code is harder to read than it needs to be. It uses a bare numeric literal for the LDAP search scope when looking up a user by id, and it puts an unneeded cast in front of the result-count limits for user and group searches. I want these spots to say plainly what they mean, with search behaviour exactly as it is today.

In the user-id lookup, the code calls `constraints.setSearchScope(2)`. In JNDI, 2 is the value of the subtree scope, so the search already covers the whole tree under `baseDN`. The literal hides that, and a reader has to remember the numbering of the scope constants. I'll use the named `SUBTREE_SCOPE` instead. That constant is 2, so the search scope does not change. Because I'm writing it unqualified, I need to confirm it resolves in this class. It might come through a static import of `SearchControls` constants or a local definition, and if neither exists I need to add one. Otherwise I should write `SearchControls.SUBTREE_SCOPE`.

In both the user and group searches, `setCountLimit` gets `(long)_maxResults + 1L`. Adding `1L` already promotes the whole expression to long, so the cast does nothing. Whether `_maxResults` is an int or a long, `_maxResults + 1L` is computed in long arithmetic, so even an int at its maximum cannot overflow. I'll drop the cast. The limit stays one more than `_maxResults`, which the loop relies on to tell that there are more results. This is a readability cleanup only, and no caller needs to change. A regression test should check that a user lookup still finds an entry nested below the base DN. It should also check that user and group searches still stop at `_maxResults + 1` results.